BadgeBriefItem exposes its icon resource id and its URL through the project's own BindableValue wrapper. The rest of the badge item layer, including BadgeItem and its binding, is moving to androidx LiveData. These two fields should become standard LiveData that data binding and lifecycle-aware observers can use directly, so badge items stay consistent.

Right now BadgeBriefItem holds two public final BindableValue fields. One is iconResId, seeded with R.drawable.badge_default. The other is url, seeded with the constructor argument after the null checks on context and url. BadgeItem gets the same treatment, and the badge binding already reads item fields by casting them to LiveData and calling getValue. So BindableValue is the odd one out here. A binding that casts these fields would probably fail at runtime unless they really are LiveData. I'll make both fields MutableLiveData, keep them public final, and keep setValue for the initial values so the constructor works as before. Keeping the mutable type, rather than exposing read-only LiveData, leaves callers able to update the icon once it loads.

setValue must be called on the main thread. Construction happens there today, but any background caller that updates these fields would need postValue; I still need to check call sites. I also need to look at any binding or caller that uses the BindableValue API on BadgeBriefItem. A test should confirm that a new item reports badge_default and the given URL through getValue, and that a null URL is still rejected.